Taps on the SVG campus map land on the wrong shapes whenever a shape sits inside a group that is moved or scaled. The tap is not compared against where the shape is actually drawn. Hit testing should find the shape under the finger even inside translated or scaled groups, so users select the building they touched.

Today `SvgNode.hit` maps the incoming point with `transform.transformPointF(point)`, which applies the node's transform forward. That is the wrong direction. The transform takes node coordinates to parent coordinates, so a tap in parent space has to go through the inverse to reach node space. With `translate(100,0) scale(2)`, a tap at (115, 5) lands on the rect's local (7.5, 2.5). Applying the transform forward sends it much farther away and misses. I will build an Android `Matrix`, invert `transform.toTraditional()` into it, and map the point with butterfly's `mapPoint` extension. Children still get the already mapped point, so nested transforms stack correctly. I still need to check how `invert` behaves on a singular matrix, such as `scale(0)`. It probably leaves the target at identity, which would be acceptable.

In the test file I add a test for a `g` with `translate(100,0) scale(2)` wrapping a 10×10 rect with `data-id` 7. It asserts that `hit(PointF(115f, 5f))` returns the node whose `dataId` is 7. That point only falls inside the rect if the inverse is applied. The test also needs a `PointF` import.